The start-expert screen leaks resources and crashes in several ways. Location listeners and the Google API client keep running after the screen stops or is destroyed, and rebuilding the client leaves the old one connected. If location permission is missing, fetching the last location throws. Chassis validation crashes when the subscriber's chassis number is missing or shorter than four characters. Any exception during validation still lets the form count as valid. The mobile timestamp can come out in non-Latin digits on some device locales. I want the screen to stop cleanly, survive these cases, and always send a consistently formatted timestamp.

Right now the activity builds a GoogleApiClient in buildGoogleApiClient() and uses it in onConnected(). Nothing disconnects it when the activity stops. Calling buildGoogleApiClient() again overwrites mGoogleApiClient without disconnecting the previous client. The activity also registers itself with locationManager, but onDestroy only dismisses the shared CommonUtils dialog, so updates keep arriving to a dead activity. I'll add an onStop that disconnects the client. In onDestroy I'll call locationManager.removeUpdates(this). In buildGoogleApiClient I'll disconnect any existing client before creating a new one. I still need to check that the client is always built before onStop can run, because onStop dereferences mGoogleApiClient without a null check. The same goes for locationManager in onDestroy.

In onConnected, FusedLocationApi.getLastLocation throws SecurityException when the permission is not granted. I'll catch it and return early. A different approach would be a permission check before the call, but catching keeps the behavior local and handles revocation races. The existing comment says that a null location only shows a toast and keeps the previous coordinates. Returning on the exception leaves the coordinates untouched as well, so this matches.

In validation, subscriberShasi.substring(length - 4) fails on null or short values. I'll treat null or shorter than four characters as a mismatch, which falls into the same error branch as a wrong chassis. The catch block in the validator currently prints the exception and then returns isValid, which may still be true. It should return false, so a failure during validation never lets the form submit.

The timestamp is built with SimpleDateFormat using the default locale. On some locales that gives non-ASCII digits, which the server probably can't parse. Pinning Locale.US fixes the digits. The time zone stays the device default, as the comment describes. Locale needs to be imported if it isn't already. Tests should cover a null, a three-character and a matching chassis value. They should also check that the timestamp matches the yyyy-MM-dd HH:mm:ss pattern in ASCII under an Arabic or Persian default locale, and that onConnected without location permission doesn't crash.